The popup views still cast every findViewById result explicitly, as in (TextView) findViewById(...). These casts are redundant noise, and lint or the IDE flags them. The popups should look their views up without the casts, behave exactly as they do now, and read more cleanly.

In SelectCityPopup.init() the TextView, CheckBox and RecyclerView fields are assigned through explicit casts on findViewById. The casts are probably left over from before findViewById became generic (returning T extends View). With the generic signature the compiler infers the type from the field being assigned, so the casts add nothing. This is probably why the IDE marks them as redundant. Removing them leaves the lookups and the later listener and adapter setup unchanged. If an id pointed at a view of the wrong type, the implicit cast would still fail at runtime, just as the explicit one does now. I'm not adding view binding or a helper; that would be a larger refactor than this cleanup needs.

I am doing the same in SelectAreaPopupView, SelectTypePopupView and SelectRankPopupView so the popups stay consistent. There is no new behaviour, so no dedicated test is needed. A build plus opening each popup confirms it still inflates and binds its views.